When the legacy phone number format regex is set in configuration (app.tfcloud.phonenumber.format.regex), formatted call events do not keep the number the regex captures. A configured pattern such as "0*(\+?1[2-9][0-9]{2}[2-9][0-9]{6})" applied to "0015205550123" should yield "15205550123". This matters for deployments still on the legacy setting until they migrate to the newer rules.

In PhoneNumberFormatter, when the legacy regex string is non-empty, the code logs a migration warning and builds a PhoneNumberFormatRule from the regex alone. That rule probably uses a default replacement that does not keep the captured group, so the part the regex isolates is lost. The fix is to pass a replacement explicitly. I check whether the regex has any capture groups by compiling it and asking an empty matcher for groupCount(). If there is at least one group I use "$1", otherwise an empty replacement. Referencing "$1" on a group-less pattern would probably fail at replace time, so the group count decides it. The cost is compiling the pattern one more time, which is negligible at startup. It is still worth a look whether PhoneNumberFormatRule's one-argument constructor has other callers.

For the test, the demo PBX harness config gets the legacy regex. After the existing call flow, I emulate a Ringing call event for extension 2003 with "0015205550123" and assert that the received event's phoneNumber is "15205550123". That pins down that the leading zeros are removed and the captured number is kept.